The stores test for job 12 checks only that tapping a nearby store opens its page with the right name. It never checks that the store's page actually lists the store's goods. The test should also confirm that all of that store's goods show up, so a broken goods list gets caught.

Right now StoresTest clicks enter_shop on the first nearby store and follows to ShopMainActivity. It then asserts that store_name reads 江门农资店 and stops there. The second half of job 12, a store's own page with its goods, is never exercised. The goods live inside the vp_pager view, so I reach its second child with getChildAt(1) after casting to ViewGroup. I pull the RecyclerView out of it with ShopRun.list, which is probably the existing helper for finding a list inside a page.

The goods are probably loaded asynchronously, so a single assert right after opening could run before the adapter is filled. I use AppRun.waitFor with a condition instead. It waits until the adapter's item count equals exactly 3, which pins down that all of the store's goods appear, not merely some. I still need to confirm that index 1 of the pager is the goods page and that the test data gives this store three items. The class comment should also say "all its goods".